The confirmation dialog in the identity verification screen passes a bare 17 as its text alignment argument. Nobody reading the call can tell what that number means. The call should say plainly that the message is centered, so maintainers can read and safely edit it, with the dialog looking exactly as before.

The dialog call in IdentityVerifyActivity passes cancel and confirm labels, two colors, then 17 and 60, a flag of false, and a DialogCallback. The 17 is probably the gravity for the message text. On Android, Gravity.CENTER has the value 17 (CENTER_HORIZONTAL | CENTER_VERTICAL), so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I still need to check the dialog helper's signature to confirm that this parameter really is a gravity and not some size or margin that happens to equal 17. If it isn't a gravity, the constant would mislead readers.

The only other edit is importing android.view.Gravity. The 60 next to it is also unexplained, but I don't know what it means, so I'm leaving it alone rather than guessing a name for it. Since behavior is identical, no test change is needed. A quick manual look at the dialog showing centered text is enough.